The job tests' helper that presses a screen's snapshot button and waits for the new picture in the album exists only as a private method of the video jobs test. Other job tests also need to take a snapshot and check that it lands in the album. The helper should be shared by every job test, so that no test copies it.

Today VideoJobsTest has two private static helpers. `files(dir)` lists the plain files in a directory and returns an empty array when the listing is null, for example when the album directory does not exist yet. `snapshot(Activity)` records what is in `SDKVariates.ALBUM_PATH`. It then clicks `R.id.iv_snapshot` over and over inside `waitFor` until a file appears that was not there before, asserts that this happens within 15000 ms, and returns that file. Clicking inside the wait loop matters, because the first press may come before the stream is ready. I want to keep that behaviour exactly. Nothing in either helper is specific to video, so I will move them, probably as protected static helpers, into JobTest. JobTest already owns `waitFor` and view helpers such as `card`, so a subclass like a preview test can call `snapshot` directly.

In JobTest I need imports for `File`, `Arrays`, `List` and `SDKVariates`. In VideoJobsTest the `Activity`, `Arrays` and `List` imports become unused and go away. `File` stays, because the test still handles the returned picture. The existing video tests should pass unchanged against the inherited helper. Any new caller should pin down that a new album file appears after the press.